The chain store screen no longer builds against the shared code it depends on. The click-listener type, the state-view contract, the message, text and visibility helpers and the base activity have all moved or changed shape. The view model now exposes the page offset, the more-pages flag and the chain store id differently, and the cashback block may now be null. The screen should compile against the current shared code and behave exactly as before: the same loading, empty, error and retry views, the same city selection, and the same cashback or discount text.

Today the fragment imports its list click listener, its StateView contract and its MessageHelper, TextFormatter and ViewVisibility helpers from packages that no longer provide them. It also imports NBaseActivity from the old ui.base package. The screen's behaviour is fine. It simply has to point at where these things live now, under com.microsoft.clarity.zp, wp and uv, and at BaseActivity in the core.base package. I will keep the old local names through import aliases (OnItemClickListener, StateView, MessageHelper, TextFormatter, ViewVisibility, NBaseActivity). That way every call site in the fragment stays as it is and only the import block changes. Renaming every use would touch far more lines for no gain.

The StateView contract the fragment implements now declares its callbacks under short names: f0, Y, F0, S, V and L0. These replace showNoVendors, showNoInternet, showEmptyState, showErrorState, showRetryState and showMessage. The names are unclear, but the signatures line up one to one, including F0 taking the unused emptyState Boolean and L0 taking a message and an optional Throwable. So I only rename the overrides and leave each body untouched. The view model's attachView has likewise become v, which setupRecycler calls with the fragment before any fetch starts. Other screens are going through the same migration. For example, activities are moving to Hilt-generated bases with the message method as L0, so these names match the rest of the project.

The view model side has shifted from setters to properties. Where the city change handler and the reset path called setPageOffset(0) and setHasMore(true), I now assign pageOffset and hasMore directly. The values are the same, so paging still restarts from zero after the vendor list is cleared and the endless scroll handler is reset. The city change still marks more pages as available, while the plain reset still leaves hasMore alone, as it does today.

The chain store id is now read through getChainStoreId(), which can probably return null. selectedCityName is matched against city names, so I fall back to an empty string with orEmpty(). An empty name matches no city, and the existing code then selects the first city. That is the documented behaviour for a missing match, so no new branch is needed.

The cashback block on the chain store container can now be null. Both conditions that decide between cashback and discount read chainstoreVendorCashback directly, so I switch the first access in each to a safe call. The second comparison in each condition probably relies on Kotlin smart-casting the stable property after the null check. If the compiler rejects that, the property is not stable and needs a local val. The formatting line already uses a safe call. With a null block both branches fail and the text is hidden, which matches the comment that says so. A zero cashback still yields to a discount, and a zero discount still counts as absent.

A test should pin down a few things. Changing city clears the vendors, resets the page offset to zero and sets hasMore to true before refetching. A null chain store id selects the first city. A null cashback block hides the cashback text instead of crashing. A non-zero cashback wins over a discount. I will also check that each renamed callback still toggles the same layouts it did before, since an accidental mismatch between names like F0 and f0 would swap the empty-state and no-vendors views.